The download service creates its own download store and settings store, separate from the ones the rest of the app shares. A settings change or a download record made elsewhere can therefore be missed or overwritten by the service. There is a second problem. If a song is blocked because Wi‑Fi is required and no other download is running, the service returns without ever entering the foreground. A start through startForegroundService then breaks Android's contract, and the service stays alive with nothing to do. I want the service to share the app's stores and to shut down cleanly in that case.

Right now onCreate builds every collaborator from the application context, including new DownloadStore and SettingsStore instances. The app already keeps shared stores in EngineHolder, so the service works on private copies. onStartCommand reads settingsStore to decide whether to block on Wi‑Fi, so a stale copy could gate downloads on old settings. The fix is to take downloadStore and settingsStore from EngineHolder.get(ctx). YtClient, TrackFinder, SongSaver and DeezerResolveStore stay service-local. For the Kotlin call EngineHolder.get(ctx) to work, get has to be a static method. Its lock then moves from the instance to EngineHolder.class, which keeps first-call creation serialized.

On the BlockedOnWifi path, the code publishes the state, records nothing in activeSongs and returns START_NOT_STICKY. Nothing reaches startForeground, and nothing stops the service. I add a check: when activeJobs is empty, call ensureForeground(this, song, 0f) and then stopSelf(). If jobs are already running, the service is presumably in the foreground already and must keep running, so I leave it alone. Calling ensureForeground before stopping, rather than only stopping, is what satisfies a startForegroundService start. Because activeSongs stays empty on this path, onDestroy still won't mark the song Failed.

The runDownload call also loses its explicit service argument. Probably it now takes the service as its receiver, and the other files need to agree on that form. Tests should check three things. A blocked start with no active jobs reaches ensureForeground and stopSelf. A blocked start while another job runs does neither. The service's stores are the same instances EngineHolder holds.